On the device management screen, the divider line view is added to the verified-devices list as both the header and the footer. One view cannot sit in two places at once, so the bottom divider is unreliable. The list should show its own line at the top and at the bottom.

Right now the activity inflates `R.layout.view_line` once and passes that same `line` instance to both `addHeaderView` and `addFooterView` on `deviceListView`. A comment even records that one instance is used for both. In Android a view can have only one parent. When the list lays out its fixed views, the shared instance can end up in only one slot. The footer then probably shows blank, shows in the wrong place, or fails when it is attached. The list is also sized to its rows and sized again after each data change, so a broken footer slot probably affects that height too.

I could drop the footer, but the bottom line is wanted. The simplest fix is to inflate a second instance from the same layout for the footer and leave the header as it is. Inflating with a null root matches how the header is made, so the two lines behave the same. The comment about sharing one view goes away. A test should check that one header and one footer are registered, that they are different view objects, and that both lines are drawn before and after the device data loads.